The list base screen still targets the old BaseQuickAdapter API: its listener interfaces, the load-more calls on the adapter itself, removeAll, openLoadAnimation and the old BaseViewHolder package. The project is moving to the newer adapter library, so this class no longer compiles against it, and every list screen built on it breaks. I want paging, pull-to-refresh, empty and error views, item clicks and the fade-in animation to work exactly as before on the new library. A page that comes back as null should also end paging cleanly rather than crash.

Right now the class implements BaseQuickAdapter.RequestLoadMoreListener, OnItemClickListener and OnItemLongClickListener as nested interfaces, overrides onLoadMoreRequested, and drives paging through adapter.setEnableLoadMore, loadMoreEnd, loadMoreComplete and loadMoreFail. bindAdapter wires load more with setOnLoadMoreListener(this, recyclerView), sets a LoadMoreView and calls openLoadAnimation(1). A refresh clears the list with adapter.removeAll(). None of these exist in that form on the newer library, which is why the build fails here.

The newer library puts the listeners in their own package, so I implement the top-level OnLoadMoreListener, OnItemClickListener and OnItemLongClickListener, and rename the load-more callback to onLoadMore. The click callbacks now take a BaseQuickAdapter<?, ?>. BaseViewHolder moves to the viewholder package. All load-more state goes through getLoadMoreModule(): enable and disable, end, complete, fail, the listener and the LoadMoreView. The listener no longer needs the RecyclerView. For the animation I use setAnimationWithDefault with AnimationType.AlphaIn, which I take to match the old openLoadAnimation(1) fade. Clearing becomes setList(null). I could instead put a removeAll helper on every adapter, and at least one adapter in the project gets one for its own callers. But the base class only ever receives a BaseQuickAdapter<T, BaseViewHolder>, so it has to use what the library itself offers.

I keep the paging flow the same. onLoadMore advances the page before loading and holds pull-to-refresh off. onRefresh resets to page 1, empties the list, loads, and switches load more off. onFinished turns both back on. In the success path, a page shorter than pageSize calls loadMoreEnd(true) and a full page calls loadMoreComplete. A rejected result on the first page clears the list and shows emptyView; on a later page it only calls loadMoreEnd. An error shows errorView on page 1 and calls loadMoreFail after that. The one behaviour change is that a null list now also counts as the end of paging. Before, list.size() would throw on null, so I check for null first. I also give subclasses a public refresh() that just calls onRefresh, so they can trigger a reload without acting as the swipe listener.

There are a few edge cases. getLoadMoreModule() in the new library probably only works when the adapter opts into load-more support. Each adapter passed to bindAdapter still needs a look, because if it doesn't opt in, the crash comes at bind time. The comment in onFinished still names onLoadMoreRequested, so I'll correct it to onLoadMore. setEmptyView now takes the view on the adapter directly, and I should confirm the empty view still shows after setList(null) on the first page.

The same migration has to happen in the fragment version of this base class, and in every adapter that still imports the old BaseQuickAdapter and BaseViewHolder. Some of those classes import packages with unclear short names. Some fragments also call unclearly named methods like k0(), G() and o3(), which need to become requireContext(), getActivity(), getContext() and startActivity. Any subclass that overrides onLoadMoreRequested or the raw-typed click methods must be updated too, or it will stop compiling.

A test should pin down the paging state machine. A short page and a null page both end load more with loadMoreEnd(true). A full page completes and leaves load more open. A rejected first page clears the list and shows emptyView, while a rejected later page only ends loading. An error shows errorView on page 1 and fails load more on later pages. After any reply, load more and refresh are both enabled again, and refreshing resets currentPage to 1 with an empty list.